The private chat screen misbehaves in several ways. After the screen is reopened, incoming messages can show up more than once. Chat history often never loads, and the loading indicator keeps spinning. New socket messages sometimes fail to appear in the list, or the log line crashes. Pasting or inserting an image whose text holds a content:// address beside other text fails. A failed image save can pass on a broken address. Each message should appear once, history should load or fail cleanly, and image sharing should work from mixed text without crashing.

`socketConection` registers a listener on `MyApplication.socketprivado` under the event `id` every time it runs. The listener for `"mensagem${email}$id"` on `cont` is also added without removing the earlier one. If the fragment is created again, or the method is called a second time, the socket keeps every old listener, so each message is handled twice or more. The simplest fix is to call `off` on the same event name just before `on`. The event name already narrows things to one chat pair, so dropping whatever is registered under it is the right scope. I don't need to track listener references myself.

In the socket handler, the debug `Log.e` indexes the list at `y` with `!!` on `mensagem`. If the list is empty or the message text is null, a log call crashes the handler. Using `getOrNull(y)?.mensagem` turned into a string keeps the log line and removes the crash. The handler then adds the new message to `MensagensGerenciar().pegarLista(...)`, but then scrolls and calls `notifyItemInserted` using that list's size. That only works if `pegarLista` hands back the same instance the adapter shows, which isn't clear. The adapter probably holds `listamensagens`, so I'll add to it and take the scroll and insert positions from it. That way the list, the adapter and the insert index all agree.

History loading calls `URL(link).readText()` directly in the `else` branch, probably on the main thread. Android rejects network calls there, and the empty catch swallows the error, so `rodar` never runs and `paraEsperar` stays visible. The other branch already uses a `Thread` for `fetchRemoteData`, so I'll do the same here. I'll read on a background thread, then hop back with `runOnUiThread` to call `rodar`, since it likely touches views. If the fetch or `rodar` fails, `paraEsperar` gets hidden so the user isn't stuck looking at a spinner.

In `onTextChanged`, the whole edit text is passed to `Uri.parse` whenever it contains "content://". With any other text around it, the URI is wrong and `openInputStream` fails. I'll cut the text from the first "content://" up to the next whitespace and parse only that. After that I clear the field, then call `mostrarImagensShare`, then return. The return keeps the markdown checks further down from running on text that is now gone. Calling `setText("")` fires `onTextChanged` again, but the empty text has no "content://", so that nested call doesn't loop.

`getImageUri` ignores compress and write failures and still returns a URI for a file that may be partial or empty. It should log the error, delete the file and return null, which makes the return type `Uri?`. Both callers then pass `?.toString()`, so `mostrarImagensShare` can receive null. I still need to check that it handles null without crashing, and ideally shows nothing. In the commit-content path, `mensagemEdit` and `exitText` are cleared at the end. That comes after `mostrarImagensShare`, and probably after whatever the link branch puts in place, so it can wipe what was just set up. Clearing them first avoids that.

Tests should pin down a few things. Calling `socketConection` twice and then sending one event should add exactly one message. Opening a chat should hide the loading indicator whether the history request succeeds or fails. Entering text like "hello content://x/1 more" should parse only the content URI and leave the field empty afterwards. A forced write failure in `getImageUri` should return null and leave no file behind.